The comment above the picture loading in the restaurant right-list adapter is wordier than it needs to be and restates the parsing mechanics visible in the next lines. It should simply say what the picture field holds and what happens when it is missing, matching the tone of neighbouring adapters.

In `convert`, the adapter checks `StringUtil.isIntEmpty(bean.getPic())` and, when that check passes, hands `Integer.valueOf(bean.getPic())` to Glide as a resource with `R.mipmap.icon_default_1` as the error image. When the check fails, nothing is loaded, so a recycled view can keep its old picture. The current comment covers the parse and the missing case, but it also spells out that the value is a "numeric resource id parsed from the field", which repeats what the `Integer.valueOf` call already makes plain. I want the comment to state only what the field means, which is a resource id, and keep the warning about the recycled image, because that warning is not obvious from the code.

This is a wording-only edit. The condition, the parse and the Glide chain stay exactly as they are, so behaviour does not change and no test is needed. Related comments in the other restaurant and local-food adapters and screens get the same kind of trimming so they read consistently.